Several files import common types under short, opaque aliases such as f_2, so Padding2's getters call something named f_2 where dimensionResource is meant. This makes the code hard to read and search. Each type or function should be referred to by its real name.

In Padding2, dimensionResource is imported under the alias f_2, and the Dp2, Dp4 and Dp8 getters call f_2 with R.dimen.padding_tiny_less, padding_tiny and padding_small. The alias adds nothing except making a reader look up the import to see that these are plain dimension lookups. The same unclear aliasing appears elsewhere: Flow in the chatbot API interfaces, Flowable and SupportSQLiteQuery in the DAO and repository code, and FocusManager and Offset in ScrollResetHandler.

I am dropping the alias and using the real name at each call site. I am not adding a local wrapper function, because that would only replace one indirection with another. Behaviour stays the same: the getters still resolve the same resource ids, and they stay @Composable. No name clash seems to force an alias here, since only one dimensionResource is imported. Doc comments that mention the alias, like the one in ResourceDao, need updating too. Compiling is the real check, and a quick search for leftover f_2 uses is worth doing.